The app's singleton component class is named ReceiverComponentImpl, as if it belonged to the bedtime receiver, though it builds every app-wide singleton. The activity component's name, ActivityEntryPointImpl, is just as misleading. Rename both so each name says what the class is, and keep everything that uses them working.

ComponentFactory is the supplier that App gives to Hilt's ApplicationComponentManager, and its get() builds a ReceiverComponentImpl. That class is the singleton component. It holds the providers for settings, the sleep timer, the repository, the PlaybackController and the NotificationHelper. It also implements AppComponent and ReceiverEntryPoint. So "Receiver" names only one of its roles. The clear name is SingletonComponentImpl, which also matches the singletonComponent fields that already point at it. For the same reason I rename ActivityEntryPointImpl to ActivityComponentImpl. I could keep the old name and only fix the comments, but the name would still mislead every caller that casts to it.

Every reference has to follow. That covers the import and constructor call here and the javadoc that says kind is fixed at 9. It also covers ServiceComponentImpl and its Builder, the activity component's fields, FragmentBuilder and constructor, the cast in BedtimeBroadcastReceiver, and the comments on AppComponent and ReceiverEntryPoint. The Robolectric tests cast app.generatedComponent() to the component and need the new type too. Other callers probably exist and still need a look. The existing tests, BackgroundPlaybackTest and MixerTestSupport, should still get playbackControllerProvider through the renamed type after the rename.